Several start tests each keep their own copy of the code that reads a book's saved progress from the program's Room database, and the ones that post bookmarks do the same with their own HTTP post. These copies differ and drift apart. The tests should share a single version instead.

ProgressStartTest has a private savedProgress() that opens the ABookDatabase file read-only and selects trackNumber and trackProgress from BookProgressLocal for book 108, with the id written into the SQL. It returns null when the file doesn't exist yet. PlaybackStartTest and AccountStartTest carry near-identical versions that take a bookId, but the AccountStartTest one has no existence check. I'm moving one parameterised version, with the existence guard, onto StartRun's companion, since every test already leans on StartRun. Here savedProgress() becomes a one-line delegate to StartRun.savedProgress(108), so its callers stay as they are. I can then drop the SQLiteDatabase import.

The bookmark posting gets the same treatment. LibraryStartTest's form post moves into StartRun.post. AccountStartTest's JSON post becomes a form post through it too, which probably works only if the test server accepts form fields for bookmarks/create. That still needs a check. The tests themselves pin down behaviour: book 108's progress here, and 106 arriving as (2, 1500) after the second sign-in.